The icon-loading helper in the swingext package is being renamed from IconLoader to ImageLoader, because it loads images from resource bundles and not only icons. This tree filter still refers to the old class. It has to use the new name so the module keeps compiling and its clear-filter and funnel icons keep loading as before.

Right now the tree filter imports com.peltalor.swingext.IconLoader and sets up three static icons from it. It calls loadImageFromBundle on the bundle with the keys "ClearFilter_image" and "Filter_image". It derives an inactive variant of the clear-filter icon through createDisabledIcon. Once the helper is renamed, that import no longer resolves, so this file and every other caller must follow. FillAlerts, OrderFillAlerts, the trade tickets, ConfirmDialog, ErrorReportWindow, GUIGrid and the settings tab are among them.

I am doing a straight rename of the import and the call sites, not a deprecated IconLoader shim that forwards to the new class. A shim would leave two names for the same thing and put off the cleanup. The method names and arguments stay the same, so the icons and bundle keys here are unchanged. I should still grep the whole project for any remaining IconLoader references, including wildcard imports and fully qualified uses. No new test logic is needed. A compile of all modules, plus a check that the filter's icons are not null at class load, covers it.